The language, city and privacy-policy screens each repeat the same toolbar setup: title in the app font, a back arrow, and a click handler. These copies can drift apart. I want one shared setup so every screen's toolbar looks and behaves the same, with less code per screen.

In `LangSelectActivity.onCreate` I find the toolbar by `R.id.toolbar`. I set its title through `Utils.getSpannableString` with `R.string.choose_lang`, make it the support action bar, and turn on the home-as-up arrow. I also attach a navigation listener that calls `onBackPressed`. `CitySelectSaudiActivity` and `PrivacypolicyActivity` carry the same block. The privacy screen already differs, because its listener calls `finish()` instead. That shows the copies are drifting. A static helper in `Utils` fits here because it already holds `getSpannableString` and the font code. The helper takes the `AppCompatActivity` and a string resource id, and each screen's block becomes one call. This also drops the `Toolbar` import here.

One edge case is that the helper expects every layout it serves to have a view with id `toolbar`. I should check each screen before I switch it over. The privacy screen will now go back through `onBackPressed`. For a plain activity that probably still just closes it. A test should open this screen and check that the toolbar title reads the "choose language" string. It should also check that tapping the navigation icon finishes the activity.